The selfcare loading view only speaks its own vocabulary (hide, showNoData, showErrorMessage), so screens like the store locator can't drive it with the usual loading/success/empty/error calls. Callers need simple state methods, including an empty state with a custom message and a default error.

Today LoadingViewSC exposes hide(), showNoData() and showErrorMessage(String), plus a click-listener hook on loadingError. Callers written against the more common loading-view contract expect hideLoading, showSuccess, showEmpty and showError, and the store screen probably wants those names. Rather than renaming or reworking the existing methods, which other screens probably already call, I'll add thin aliases that delegate. hideLoading and showSuccess both just call hide. showEmpty(message) calls showNoData and then overwrites loadingError's text only when the message is non-empty, so a null or empty message keeps whatever showNoData put there. showError uses showErrorMessage with the R.string.e601_error_but_undefined resource, and showLoadError forwards to showError.

Edge cases: TextUtils needs to be imported if it isn't already. A test should check that showEmpty(null) and showEmpty("") leave the no-data text alone, that a real message replaces it, and that showError shows the undefined-error string.